The cloud-menu search results screen crashes in two situations. One is when the user leaves the search screen before a search request finishes. The other is when a search result arrives with no list of items. In both cases the app should simply show nothing, or an empty list, instead of crashing. The goal is a stable search screen, even when the network is slow and users navigate quickly.

Today the HttpService.search callbacks, both onSuccess and onFailure2, cast getActivity() to BaseActivity and call hideLoading() right away. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. I'll guard each hideLoading() call with a null check on getActivity(). The rest of each callback stays the same: the isFailed/error routing and handler.sendEmptyMessage(400) run as before. Those only post to the fragment's own handler, so they don't need the activity. I still need to check whether the handler's message branches touch getActivity() elsewhere.

In the message-100 branch, dataList is replaced with a cast of msg.obj and then passed to adapter.setItems. Right after that, dataList.size() is logged. A null msg.obj therefore crashes on the log line, and it would also leave the item click handler reading a null list. The existing comment says the click handler and the adapter must see the same rows. So instead of skipping the update, I'll substitute a new empty ArrayList and hand that same reference to setItems. That keeps the two in sync and clears the list on screen. I should confirm that ArrayList is imported. A test should post message 100 with a null obj and check that the adapter is empty and a click doesn't crash. Another test should fire the callbacks after the fragment is detached and check that nothing throws.